The scale info screen keeps the selected gender in a field called `male` and a button called `maleBtn`, yet the field's default and its checks treat the value 1 as Girl. So code named "male" actually means "female" whenever it holds 1, and the literal 1 is compared directly while the BOY and Girl constants are assigned elsewhere in the same class. This misleads anyone reading or changing the table logic. Please make the naming and comparisons say what they mean, with no change in behaviour: the female tables still show first, and each tap still toggles.

Right now the fragment holds the selected gender in an int field named `male`, which starts at 1. The field comment says 1 stands for Girl. `setFat`, `setCal` and `setWater` each test `male != 1` to choose between the `*_male` and `*_female` string arrays. `onClick` uses the same test to flip the field: it assigns `Girl` or `BOY` and swaps the background of `maleBtn` between the `gender_female` and `gender_male` drawables. Then it calls `setUIView` to rebuild the tables.

The behaviour is fine. The trouble is readability. A field named `male` that holds 1 for a girl reads backwards. The checks compare against a bare 1 while the assignments in `onClick` use the named constants, so a reader has to trust the comment that `Girl` equals 1 to see that the toggle and the table choice agree. If those two ever drift apart, the button image and the tables fall out of step with no visible sign. The button is also the gender toggle, not a male button.

I'll rename the field to `gender` and the button to `genderBtn`, start the field at `Girl`, and turn every `!= 1` into `!= Girl`. Then the reads and the writes use the same symbol. I considered turning this into a boolean such as `isFemale`. That would still leave `onClick` writing `BOY` and `Girl`, and those constants probably appear in other places, so staying with the int and the existing constants changes the least. I'll keep the branch shape the same, "not Girl" meaning male. That keeps the rule "any value other than Girl picks the male arrays", so `BOY` or any unexpected value still goes to the male tables, just as before. I'll update the field comment and the `setUIView` comment to describe `gender` in terms of Girl rather than the number 1.

Behaviour only stays the same if `Girl` really is 1. The current comment says it is, but I should check where the constant is defined before relying on it. The fields are private, so nothing outside the fragment reads them by name. Still, I'll search the project for any other `male`/`maleBtn` references, such as reflection or a subclass. Layout ids like `R.id.scale_info_gender` and the array and drawable names stay as they are.

A test should pin down three things. First, on first display the female fat, calorie and water arrays fill the tables and the button shows the female drawable. Second, one tap switches all three tables to the male arrays and shows the male drawable. Third, a second tap returns everything to the female state. Those checks cover both the start value and both branches of the toggle, so a mismatch between the constant and the comparisons would show up.